In ModifySupplyActivity, the helper that hides the soft keyboard before a picker opens passes a bare literal 2 as its flag. A comment is the only thing that explains what the number means. The call should state its intent directly, so readers don't have to trust the comment or look the value up. Behaviour must stay the same.

HideSoftInput takes the window token. If the token is null it does nothing. Otherwise it calls hideSoftInputFromWindow on the InputMethodManager with the flag 2, and the doc comment explains that 2 means HIDE_NOT_ALWAYS. The comment carries the meaning, and nothing keeps it in step with the argument if either one changes. I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name. The value is the same, so the keyboard is still hidden before each picker opens, and the null-token guard stays. With the constant named, the comment's first sentence is redundant, so I'll drop it and keep the note about the null token and why the keyboard is hidden.

Other places are doing the same cleanup, replacing bare layout and visibility numbers with MATCH_PARENT, View.INVISIBLE and View.VISIBLE. So naming the constant fits that pattern rather than adding a local constant here. A test only needs to confirm that the keyboard still hides when a picker opens. Nothing else in this file appears to need changing.